The tab host setup names its intents intent, intent2 through intent5, so a reader has to match each number against the activity it launches to know which tab it belongs to. The numbering also doesn't follow the drawable names (the "版块" tab uses tab_four_selector). I want each intent to be named for its tab, with tab behaviour and order left exactly as they are.

In onCreate, the activity gets the TabHost and then builds five intents, one each for ActHome, ActMsg, ActTypes, ActPersonCenter and ActDiscustSetting. Each one goes to createTab with a label and a selector drawable. The locals are just called intent, intent2 … intent5, and that numbering matches neither the drawable names nor anything a reader cares about. For example, the third tab uses tab_four_selector and the fourth uses tab_three_selector. The plan is to rename each local after its destination: homeIntent, msgIntent, typesIntent, personCenterIntent and settingIntent. I'll leave the drawables alone, because swapping resources would change how the tabs look, and that isn't the goal here.

I could fold the intents inline into the createTab calls. I'm keeping them as named locals because the names say which screen each tab opens, and they keep every line short. Tab order, labels, drawables and setCurrentTab(0) all stay the same, so the home tab is still the one selected at startup. There are no edge cases, since nothing but local names changes. To check it, I'd confirm the five tabs still appear in the same order, each launching the same activity, with home selected on start.